On the source-selection screen, when tag is 2 and the current source is 1, the first option is not shown as selected. Also, every time the view refreshes (for example after a skin change), the option list grows with duplicate titles and icons. The list should always show the correct entries and selection.

In the tag 2 branch, the code that maps the current source to selectedIndex sets index 0 when the source equals 3. For this tag, source 1 is the one that belongs at index 0, so the match has to be 1 instead of 3. The source 4 case comes next and I leave it alone. The other bug is that updateViews appends to titles, iconList and iconSelectList but never clears them first. It runs at startup and again from applySkin, so each refresh duplicates the entries. The icons and iconSelects arrays are probably TypedArrays obtained inside updateViews, and they are never recycled.

I will clear the three lists and recycle and null both arrays at the start of updateViews, before the when(tag) rebuilds them. Since they are nullable, the first call is fine. Because updateViews reassigns the arrays, I also recycle them in onDestroy. I should check that nothing reads icons after onDestroy runs. A test should confirm that the list size stays the same after applySkin and that source 1 with tag 2 selects index 0.